The tests for the migration utilities cover the normal paths but miss several failure and edge paths. Those paths include:
- a compressed stream that ends early;
- a file too short to hold an end-of-central-directory record;
- building trust managers from no certificates at all;
- interpolating an attribute that does not exist, or one whose type cannot be interpolated;
- preparing a VPN intent for a permission other than the VPN one;
- a progression with a zero step.

I want the tests to pin down how each of these behaves, including the exact error messages where there are any. Then a regression on these rarely hit branches gets caught instead of slipping through.

The suite already covers the main behaviour of each helper. inflateStream gets a full valid input and an input where the caller claims five more compressed bytes than exist, and the second fails with "Didn't read enough bytes". findEndOfCentralDirectory gets a well-formed archive and a 30-byte zero buffer that lacks the signature. createTrustManagers gets two certs and one garbage stream. setInterpolatedValue gets alpha and background colour. prepareVpnIntent gets the VPN permission. getProgressionLastElement gets positive and negative steps. Each helper has at least one more branch that no test exercises.

For inflation, I plan to cut the compressed bytes to 4 while still passing the full compressed and inflated lengths. This path seems to end the underlying stream before the inflater has enough input, rather than stopping at the length limit. I would assert the message prefix "Invalid zip data. Stream ended after 4 bytes". I check the prefix and not the full text so the test does not depend on whatever follows.

For the central directory search, a 21-byte file should be rejected up front with "File too short to be a zip file: 21". The reason is probably that the end record needs at least 22 bytes, which matches the 22 already used in the size arithmetic. The 30-byte case keeps covering the signature scan. For trust managers, calling with no streams should return null, the same as the unreadable-stream case.

For interpolation, I want two cases. An attribute named "Nothing" of INT_TYPE should be silently ignored, so the call just must not throw. A "Text" attribute of STRING_TYPE should throw a RuntimeException, since a string cannot be built from floats. I only assert RuntimeException, because the concrete subclass and message look less settled. For the VPN intent, passing the camera permission should still fall back to an intent with the VPN settings action. So the check keys off the permission and not only the shadow's prepare result. I add that case after the home intent has been set as the prepare result, so the test shows that a non-VPN permission still gets the settings intent. For progressions, a zero step should raise IllegalArgumentException with "Step is zero.".

No production code needs to change for this. The new assertions use only the assertion methods already in use in this class. The sibling test classes are getting the same kind of branch coverage in parallel, so I keep the style consistent: assertThrows plus a message check wherever the message is stable.